The screens' shared view model in app.points is named ScreensViewModel. The name says where the class is used, not what it does. It should be renamed to AiService in every screen, dialog, helper, Koin module and test. Nothing the app does should change.

Today the login dialog gets the class with koinViewModel<ScreensViewModel>(). It uses its phone and phoneError fields to build the PhoneInputCallback. The same class is also pulled in on Mine, Points and work detail, and passed as a parameter to LoadingToggle, pullToRefresh, AiTaskLauncher, PointsSyncCoroutine and ProductDetailPagerContent. Its local variables in the screens and dialogs are already called aiService. The class itself keeps the screen-oriented name, so the type and the variable disagree.

I'll rename the class, not add a typealias. An alias would leave two names for one thing, and Koin resolves by class. Because of that, screensModule must register AiService(get(), get()) under the new name, or koinViewModel<AiService>() fails at runtime. Every import and parameter type has to follow, and that includes the tests that build the class directly: ScreensTest and PersonalRecommendJobTest. The constructor defaults and the class body stay as they are. A compile check plus the existing ScreensTest login and loading cases should confirm that injection still resolves.